The radio button subclass that applies Material theme colors is written against references whose names say nothing: its superclass, its default style, the styleable and attribute indices, the theme color attributes, and the helpers that wrap the context, read attributes, resolve colors and set the button tint. Nobody can review or change it without guessing what each one is. It should be written against the standard AndroidX and Material Components APIs under their real names, with no change in behaviour: same default style, same tint precedence, same cached theme colors.

Right now the class extends t_2, takes its default style from j_2.p and its default style attribute from c6.a_2.K. It wraps the incoming context with e7.a_2.c, reads attributes through r6.k_2.i using the array k_2.I3, checks k_2.J3 for a tint, and reads a boolean at k_2.K3 that defaults to false. Button tint is read with t0.c_2.b and set with t0.c_2.d. The theme colors come from m6.a_2.d and are blended with m6.a_2.i. The structure is fine. What is wrong is that none of these names explains itself, so the comments and local variable names are the main guide to what the code means.

I mostly work out each real API from how it is used and from the comments. e7.a_2.c takes context, attrs, defStyleAttr and a default style, and the comment says it wraps the context with the default style, which fits MaterialThemeOverlay.wrap. r6.k_2.i takes the same arguments as ThemeEnforcement.obtainStyledAttributes. c_2.a takes context, a TypedArray and an index, which is MaterialResources.getColorStateList. The t0 pair reads and sets the button tint the way CompoundButtonCompat does, and the superclass is probably AppCompatRadioButton. The riskiest mapping is the indices: I have to confirm that J3 is MaterialRadioButton_buttonTint and K3 is MaterialRadioButton_useMaterialThemeColors. I also have to confirm that c6.a_2.f, j and m are colorControlActivated, colorOnSurface and colorSurface. The local variable names suggest that order, but I still need to check it.

I could add small local wrappers with readable names over the opaque ones, but that keeps two layers to maintain and still hides the library contract. Pointing straight at the Material and AndroidX classes is shorter and matches what nearby code is moving to: ContextCompat for colors and permissions, the Firebase component builder, Kotlin's Function0 and Unit. I keep CompoundButtonCompat instead of calling setButtonTintList on the view. It works whatever the minimum SDK is, and the onAttachedToWindow check needs its getter. I import Material's R so that styleable, style and theme attributes all resolve from one place. I still need to confirm that radioButtonStyle and colorControlActivated are available through that R.

Behaviour must stay the same, and a few points are easy to break. An explicit buttonTint is applied in the constructor, and it stops the theme tint in onAttachedToWindow because the getter then returns non-null. setUseMaterialThemeColors(false) clears any tint, including one from XML. The tint list is built once and cached, so a later theme change does not update it. The colors array must stay in the same order as checkedStates: full opacity for the first row, 0.54 for the second, and 0.38 for both disabled rows, each layered over colorSurface. Attributes must still be read from getContext() after super, not from the context passed in.

Other files that call the same opaque helpers need the same kind of substitution, and I should search the project for any remaining uses of j_2, k_2, t_2, t0.c_2 and m6.a_2. If nothing else uses them, those references can go away. Build files must declare the Material and core dependencies directly so that the imports resolve.

Tests should inflate the button four ways. With useMaterialThemeColors true and no buttonTint, the tint list after attach should equal the layered colors for each state row. With a buttonTint in XML, that tint should survive attach. Calling setUseMaterialThemeColors(false) should leave the tint null. With no attributes at all, inflation should succeed using defaultStyle. A check that defaultStyle resolves to the Material radio-button style would catch a wrong mapping early.